Converting a computed CSS style into XSL-FO property entries is broken for every keyword-valued property: text-align, border styles, font-style, font-stretch, white-space, page-break-*, overflow, visibility, writing-mode and so on. Each of these takes an enum value from the style and needs to come out as the FO keyword text. Today the conversion runs in the wrong direction, so these properties are not written as the expected keyword strings. Keyword properties should come through as their proper FO text, just as length and colour properties already do.

The big switch in FoPropertySet copies one style property at a time into the set through setters such as setTextAlign, setBorderTopStyle and setWhiteSpace. For length-like values it uses toString(), and for colours it uses HexValueNode.format(). For keyword values it fetches a handler with HandlerRegistry.getHandler(SomeEnum.class) and then calls parse on the enum that the style returns, for example style.getTextAlign() or style.getFont().getStretch(). That is backwards. parse is the text-to-value direction, but here the input is already a typed value and the setter wants text. The handler's format is the value-to-text direction, and it matches how the neighbouring cases already produce strings with format().

So the fix is to swap parse for format in every keyword case and leave the surrounding logic alone. I could instead call toString() on each enum, as the length cases do. But the enum's Java name is probably not the CSS/FO keyword spelling: NOWRAP is not "nowrap", and hyphenated keywords would also differ. The handlers exist precisely to own that mapping, so routing through them keeps the spelling in one place. Adding per-case string literals would duplicate the handlers and drift.

This only compiles and means something if the style accessors this file calls resolve to the right properties. In the same effort the reader/accessor methods get CSS-meaningful names. CmapReader gains getLeft/getRight/getTop/getBottom and getCollapse over BORDER_COLLAPSE. TextAccessor gains getStyle over FONT_STYLE, getStretch over FONT_STRETCH and getVariant. NodeCursor's getWordBreak returns WordBreak instead of WordBreakValue, and it exposes getFont, getLineStacking and getBackground. Paths such as style.getBorder().getCollapse() and style.getFont().getVariant().getCaps() depend on those names. Whatever else calls the old reader names still needs a look so nothing is left pointing at them.

Several cases carry behaviour I need to keep intact. Float NONE and position KeywordSet12.NONE are still skipped before formatting, so an earlier float or position entry survives. The white-space case still compares the raw enum against WhiteSpace.NOWRAP after writing, and only that value adds the extra entries. Both overflow cases write the single overflow entry, so the later one wins. The direction case may first set writing-mode to "rl-tb" and can be overridden by case 288, or override it, depending on iteration order. The border side style cases also write that side's colour through HexValueNode, and that stays unchanged. Some handler pairings look odd: direction goes through WritingModeType, dominant-baseline through ReferenceOrientation, and empty-cells through DisplayRole. It is unclear whether these are the intended handlers. I'm not changing which handler is used, only the direction of conversion, but they deserve a follow-up look.

I also have to make sure format exists on every handler type involved and returns a String, which is probably true given how the setters are typed. Any enum whose handler lacks a format entry for some member would now surface there rather than silently.

A test should build a style with known keyword values and check the exact FO strings. It should set text-align, border-top-style with a colour (asserting both the style keyword and the hex colour entry), font-style, font-stretch, page-break-before, visibility, word-break and writing-mode. It should also check white-space NOWRAP and that the extra entries appear only for it. Float NONE and position NONE should add no entry, and should not disturb an entry already in the set.